The upsell product info and the banner result that `ViewUtils2.applyBannerTopMargin` returns are having their state encapsulated. Their fields stop being public, and callers must read values through accessors. Activities and fragments still read `upsellType`, `resolvedBanner` and `bannerUrlValue` as bare fields, so they will not compile once the fields are hidden. These call sites need updating so the upsell screens keep reporting SEEN and PAINTED choices and keep loading banners exactly as they do today.

In this activity, onCreate posts a "SEEN" choice using `getCurrentProductInfo().upsellType`. onResume posts "PAINTED" when `isReady && isDisabled`. The banner callback also posts "PAINTED" when `resumed && isDisabled`, so whichever of the two happens last is the one that posts. The banner setup reads `resolvedBanner` directly, treats an empty value as no banner, loads a jpg/jpeg/png URL as an image, and fetches anything else as live banner JSON. All of these are raw field reads on the current product info object. Once those fields stop being accessible, probably because the holder types are being turned into properties with accessors, every one of these reads breaks the build.

The fix is mechanical. I replace each field read with the matching accessor: `getUpsellType()` and `getResolvedBanner()` here, and the same pattern in the other activities and fragments. Those are `MDFCPCAActivity`, `PhotoFrameTemplate` (through `getCurrentUpsell()`), and the banner fragments that read `bannerUrlValue` off the `applyBannerTopMargin` result. I keep the accessor approach rather than re-exposing the fields, because re-exposing them would undo the encapsulation. I also leave the surrounding logic alone: the `isReady`/`resumed`/`isDisabled` gating, the case-sensitive suffix checks, and the empty-string handling all stay as they are. The accessors should return the same values the fields held, but I still need to confirm that none of them adds defaulting or null-coalescing that would change what `TextUtils.isEmpty` sees.

I also need to search the whole project for any remaining direct reads of these three names, including in Kotlin callers and tests. A test should check that SEEN is posted once from onCreate with the current upsell type. It should also check that PAINTED is posted by whichever of onResume or the banner callback runs last, and again by every later resume.